The saving-sessions cards view model declares a non-null ZenvoLorState, but the state it produces can be absent, for example before anything has loaded. Its declared type, the type returned by viewState, and the factory's create return type should all say the state may be null, so that the code compiles and callers must handle a missing state.

Today ZenvoLorViewModel extends ComposeViewModel<ZenvoLorEvent, ZenvoLorState>. Its viewState override only forwards the events and injected dependencies to another viewState overload. That overload probably returns ZenvoLorState? now, since it can have no state to give before the data arrives. At the same time ZenvoLorState itself is changing to hold RenvaLixState cards rather than raw RenvaLixEvent values. So the non-null declaration no longer matches the value being returned. I could make the inner overload produce an empty list in place of null. But an empty list would mean "no sessions", not "not loaded yet", and the screen would lose that distinction. So I am making the nullability explicit instead.

The type parameter has to change in four places that must agree: the class's supertype, the viewState override, and ViewModelFactory.create along with its implementation. Any screen that collects this view model's state will then have to handle null, probably by showing a loading indicator. Those callers still need a look. A test should check that the state is null before data arrives and becomes a non-null ZenvoLorState whose sessions match the events list once the data is there.